The Alipay binding screen should build alongside the rest of the code. It still calls an old validity check on the cached user info and an old wrapper for the SMS countdown timer, as some sibling screens also still do. The screen should compile and behave exactly as before: the phone is prefilled from user info, and the 60‑second resend countdown still works.

Today the fragment guards the user-info read with ListUtils.isValid. Only when that passes does it copy mobile and regionCode into mobile and countryCode and bind the mobile. Without user info, mobile stays null and countryCode keeps 86. The SMS countdown uses RxObservable.intervalRange(0, 60, 0, 1, SECONDS), tied to bindUntilDestroy. Other fragments still use a mix of ListUtils.isNotNull, isValid and isEmpty for object checks, and a mix of RxObservable and plain io.reactivex.Observable, so these two calls are the ones to move to ListUtils.isNotEmpty and plain Observable here.

I switch the guard to ListUtils.isNotEmpty and call Observable.intervalRange directly, importing io.reactivex.Observable. I am not adding a local shim for the old names, because that would just keep the inconsistency alive. I still need to confirm that isNotEmpty on a plain object is a null check, like isValid was. Otherwise a present user could be skipped. RxJava's intervalRange takes the same arguments, so the ticks should still run 60秒 down to 1秒 and then restore the button on completion. I also import the SingleClick annotation, as I do for the sibling fragments. I need to check that it is really used on a click handler here. A test should pin down that null user info leaves countryCode at 86, and that the countdown emits 60 ticks and then completes.